The analytics screen's search box belongs to the host activity, and every time the fragment builds its view it attaches another text listener to it. The old listeners are never detached. They pile up, keep dead fragment instances in memory, and run stale filtering against views that no longer exist. Typing should only drive the fragment instance that is currently showing.

Right now, the view-setup code of AnaliticasFragment calls addTextChangedListener on the shared EditText from HomeActivityLevel2.getEd_search_muestras() with an anonymous TextWatcher. The EditText lives in the activity, so it outlives the fragment's view. Nothing ever removes the watcher. Each time the view is recreated, whether on navigation back, on a replace, or on a config change, another watcher is added. Each one captures its fragment, which leaks the fragment and makes afterTextChanged run filtering against torn-down lists and adapters.

I'm keeping the watcher in a field, searchTextWatcher, and registering it through that reference. Then I override onDestroyView to call removeTextChangedListener, null the field, and call super afterwards. I tie this to the view lifecycle rather than onDestroy because the listener is added during view setup, so removing it when the view goes away keeps the add and remove symmetric. The null check covers a view that is destroyed before the watcher was created. The editor-action listener is set with a setter, so it replaces the previous one instead of stacking, and I leave it alone. A test should recreate the fragment's view several times, type into the search field, and assert that only one watcher fires and that it targets the live view.